The purchase workbench test only checks the list badges, and it seeds a purchase that is still at status 0 with no goods. Nothing covers the path a buyer takes once a purchase is approved and its order waits for payment: the row's 添加收款 action should open that purchase's detail screen, and its 采购详情 page should list every good and the order total in yuan. This path is where money moves, so it needs a test that catches any regression in which screen opens or in how amounts stored in fen are shown.

Right now the test seeds one purchase map with purchaseStatus 0 and an empty companyPurchaseItemVOList, saves it under list.do, and saves a copy under queryApprovePurchase.do. It then only waits for the badges and checks "1" and "2". An empty, unapproved purchase probably never offers 添加收款, and it gives the detail page nothing to render, so the payment path goes untested.

I'll make the seed an approved purchase. I'll set status 3 and add an orderMainVO whose orderStatus and orderSettlementStatus mark an order waiting to be paid. I'll add three goods: A4纸, 墨盒 and 订书机. Prices are in fen, and I'll set summary to 214700, which equals the sum of the items (30000 + 26700 + 158000). Because the two agree, the assertion of ￥2147.00 holds whether the page reads the summary or adds up the lines. I'll build the nested values with fastjson so they reach the app in the same shape it parses. The copy under queryApprovePurchase.do is a shallow HashMap copy, so the nested list is shared. That is fine because nothing writes to it. Still, I need to confirm the badge counts stay "1" and "2" with the new status. I expect they count records, not statuses.

Next I'll take the first list fragment from the first tab's fragments field and tap 添加收款 on its row. The test will assert that the started intent resolves to PurchDetailActivity, then open it. The detail's fragments fill in asynchronously, so I'll wait until there are four pages and the first page has a view. The action lands on the 付款 page, so I'll explicitly tap tab 0 of magic_indicator to reach 采购详情 before reading anything.

The test should pin down that good_container has exactly three children. I'll read the product_name of the last child rather than the first, because the last one is the one most likely to sit below the fold. The test must wait until both that name and the amount view are actually seen, not just present. It should assert 订书机 and ￥2147.00, which covers the conversion from fen to yuan and the two-decimal format.